Meter type checks are scattered across the meter screens as bare numbers (1 water, 2 electric, 3 gas). The price dialog title, device-search launches and device-row visibility should all refer to the meter types by name, so the meaning stays clear and consistent.

In MeterDetailsActivity, the price-select dialog picks its title by comparing meterType against the literals 1, 2 and 3, with a null guard on each branch. Any other value leaves the title alone. Elsewhere the same literal 1 means "water" when launching DeviceSearchActivity from HouseholdAddActivity and MeterChangeDialogFragment. It also means water when MeterAddActivity and the change fragment decide whether to show the device rows. Nothing ties these numbers together, so a reader has to trust comments, and one mistyped digit would go unnoticed.

I'll compare against the named water, electricity and gas values in MeterConstant. I'll keep the null checks and the fall-through exactly as they are, so behaviour only stays identical if those constants really hold 1, 2 and 3. That needs a look before relying on it. Files that don't already import MeterConstant need the import. A quick check should confirm that each meter type still produces the same dialog title, and that water still launches the device search.